The click dispatchers that drive the BriteFen contact step and the Torvolia request form refer to views by generic numbered names, such as spinnerTwo, inputTwelve and firstField. The generated view bindings only have descriptive names like spinnerGestione, textProtocollo and etEmail, so these references do not resolve and the forms cannot be validated or submitted. The dispatchers also need a TAG for DescrizioneServizioFragment2 and call InvioRichiestaTask, while the fragment provides InviaRichiestaTask. Every one of these references should reach the matching real view or task, so both forms work again without rewriting the dispatcher logic.

This file already bridges names for the Allegato model: `errore` and `trasmesso` are extension properties that forward to `isErrore` and `isTrasmesso`. The dispatchers have the same kind of problem, only larger. TaggedClickListener kind 23 checks three contact fields on DialogFormBinding: e-mail, landline and mobile. app.melbelor.ClickDispatcher kind 2 and ClickDispatcher2 kind 10 read spinners and texts on InserisciRichiestaBinding under numbered names that the binding does not generate. The binding types are generated from layouts, so I can't add members to them.

I could rename every reference inside the dispatchers to the binding's real ids. But the numbered names run through several dispatcher branches, so renaming them means touching a lot of logic I would rather leave alone. I'll follow the pattern this file already uses instead: a read-only extension property for each numbered name that returns the real view. For DialogFormBinding, `firstField` maps to `etEmail`, `secondField` to `etTelefono` and `thirdField` to `etCellulare`. For InserisciRichiestaBinding, the spinners map to gestione, argomenti, sesso, the birth and residence province and comune, and telefono. The inputs map to nome, cognome, data nascita, civico, indirizzo, email, codice fiscale, testo richiesta, the two landlines, the two mobiles and protocollo. The numbering has gaps: there is no spinnerOne, Five, Eight or Eleven, and no inputEight or Eleven. I still need to check whether the dispatchers use those names and whether anything else already covers them. For DescrizioneServizioFragment2 I'll add a `TAG` derived from the class's `simpleName`. I'll also add an `InvioRichiestaTask()` extension on InserisciRichiestaFragment that just calls the fragment's `InviaRichiestaTask()`. Where `InviaRichiestaTask` is declared and what it is are unclear, so its visibility needs a check first.

The one asymmetric case is `inputTwelve`. ClickDispatcher2 kind 10 clears the protocol number from the request-type dialog, and there the binding is apparently held as a nullable reference. So this property is declared on `InserisciRichiestaBinding?` and dereferences with `!!` to reach `textProtocollo`. That call site will throw if the binding is already null, for example after the view is destroyed. I should look at when that dialog can fire relative to the fragment's lifecycle, and decide whether the caller should guard the access.

Order matters for spinnerTwelve. Its positions 0 to 3 select the home, office, personal mobile and office mobile numbers. Those are inputThirteen, inputFourteen, inputOne and inputTwo, which map to textTelefonoCasa, textTelefonoUfficio, textCellularePersonale and textCellulareUfficio. If any of these mappings is wrong, the wrong phone gets validated without any visible error.

The first check is that the dispatchers compile against these names. After that, a test should confirm that kind 23 requires the e-mail plus at least one of landline and mobile. It should confirm that the Torvolia form rejects a submission when any of the eight required spinners or eight required texts is empty. For each spinnerTwelve position it should confirm that the matching phone field becomes required. It should confirm that `matchesPattern` runs against `textProtocollo`, and that kind 10 clears that same view. Finally it should confirm that submitting reaches `InviaRichiestaTask`.